ExchangeRateService's constructor still takes the old service types: AppDataService, NetworkService and CurrencyUtil.Builder. The rest of the codebase has moved to RemoteConfigManager, ApiService2 and CurrencyUtils.Builder, so the service no longer fits with the classes that build it or work with it. It needs to accept the current types.

ExchangeRateService currently imports CurrencyUtil. It declares appDataService as AppDataService, networkService as NetworkService and currencyUtil as CurrencyUtil.Builder. The rate and repository classes around it, such as NewRateCalculation, ExchangeRateInteractor and ExchangeRateViewModel, are being moved to RemoteConfigManager, ApiService2 and CurrencyUtils.Builder. ExchangeRateInteractor and ExchangeRateViewModel receive an ExchangeRateService and pass it through. The rate calculation this service probably builds is typed against the new classes, so the old types here would stop matching. I keep the parameter names appDataService, networkService and currencyUtil, so the body of the class should not need changes.

I swap the CurrencyUtil import for CurrencyUtils and update the three declared types. RemoteConfigManager and ApiService2 are not imported here. I still need to check that they resolve from this package or add the imports. I also need to check whether the now-unused imports of AppDataService and NetworkService should go. Every caller that builds ExchangeRateService, probably a DI module, has to pass the new types. A compile of those call sites is the main check. A test could also build the service with ApiService2 and RemoteConfigManager stubs and confirm that rates still come back as before.